When a user sets a single life-habit row, such as smoking, and leaves the other rows on 请选择, saving should store only that answer. Rows the user never chose, like the regular-meals row and the drinking row, must stay unset. They must not be stored as a default 是/否 or frequency, because that invents health data the member never gave.

On the life-habit screen each row starts on 请选择. The save that follows the title's right-hand action probably builds the habit object from fields that already hold default values. If so, the meals row would go out as 是 or 否, and drinking as some frequency, even though the user never touched them. I still need to check how the activity fills the habit before it posts. My guess is that the mealsLaw flag is a primitive or starts from an index and is never null-checked. The fix is to keep every row as "unanswered" until a picker confirms it, and to leave the key out of the request when it is unanswered. Mapping "unanswered" to a sentinel string is not the way, since that would still store something.

The test covers the flow for member card 1. It opens the health info and then the habits screen, picks the first smoking option, and saves. It waits for the screen to finish, then reads member 2's habit from the backend. There, smokingFrequency should equal "1", and mealsLaw and drinkingFrequency should be absent altogether, not empty. That pins the edge case where a partial answer must not fill in the other rows.